The SVGA decode callback that backs the PK mic layout's "pking" background no longer fits RoomPkMicLayoutFragment. It still uses the fragment's old members for the alive check, the binding and the countdown state. The background video item should be set and played against the fragment's current API, so the PK background keeps working.

LifecycleVideoCallback.onComplete currently checks fragment.isActive. It reaches the effect view by casting mBinding to PkMicLayoutBinding and calling effectView, and it reads isCountdownActive. The fragment now exposes isBinded, a typed binding with svgaPkingBg, and countdownActive. playPkBackground is about to hand this class to svgaParser.decodeFromAssets for "room_pk_pking_bg.svga". MicVideoCallback is being moved to the same members, so this callback has to follow or it will not match the fragment.

I am only renaming the accesses. I keep the control flow exactly as it is. The callback bails out when the fragment is not bound. It sets the video item, then returns if the lifecycle is below CREATED. It calls sasuvalumer only when no countdown is running and viewModel.status is ANIM_STATUS. With the typed binding the cast goes away.

A test should pin down three cases. An unbound fragment gets no item. A running countdown or a status other than ANIM_STATUS leaves the item set but idle. ANIM_STATUS with no countdown starts playback.